The review result screen ("复核发货明细") uses calls with unclear short names, such as g().a(true), manager.b(...) and EventBus.getDefault().c(event), plus target/extras on the activity starter. These do not match the support library, RecyclerView, EventBus or the project's starter API that the other review screens are moving to. The screen needs to build and behave like its siblings: an up arrow, a vertical list, and a result event on confirm.

Right now the static starter builds the bundle with "order_result" and chains target(...).extras(...).start() on ActivityManager.newStarter(). The other review activities (ReviewDetailActivity, ReviewOrderDetailActivity, CreateReviewOrderActivity) are being moved to setTargetClass and setExtras, so I use the same names here. Otherwise this one starter would be left on a different spelling. In onCreate, g().a(true) is meant to show the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). setSupportActionBar(toolbar) is called just before it, so the action bar should not be null there. In initRecyclerView, manager.b(VERTICAL) is really setOrientation. When the order is confirmed, EventBus.getDefault().c(event) is really post(event). I keep the meaning of each call and only fix the name, with no change to behaviour.

Other unclear calls may remain in this file outside these spots, so I still need to check the whole class. A test should show three things. The screen opens with the bundle read back from "order_result". The list lays out vertically. Confirming posts a ReViewListMessageEvent with type 2 that carries the order id, and then the activity finishes.